The method on Widget and WidgetContainer that reports whether a widget has child widgets is named isHandlingKeys. The name suggests keyboard handling, but the method only checks whether the container holds any children. This misleads anyone reading the code, and the comments have to explain the mismatch. The method should be named for what it actually answers: does this widget have children.

Widget's version of isHandlingKeys always returns false. WidgetContainer overrides it with a final method that returns true only when children is non-null and non-empty. WidgetContainer uses this answer to decide when a child can be cast to WidgetContainer. It does so in removeAllChildren and in the similar clearing loop, in the descent to the innermost focused child, and in the hit test that drills into nested containers by coordinates. None of these paths deal with keys. The name just hides a "has children" test, and the comment above the cast has to say that isHandlingKeys being true implies a container. So I am renaming it hasChildren in both Widget and WidgetContainer, and rewording that comment to match. Adding a separate isContainer check or switching to instanceof would change behaviour. An empty container currently falls through as a leaf in the focus descent and the hit test, and a pure rename keeps that exactly.

Any other caller of isHandlingKeys elsewhere in the project, including subclasses or input code that might actually rely on the key-handling meaning, still needs a search and update. Otherwise the build breaks, or a key-related assumption quietly moves onto hasChildren. A test should check that hasChildren is false for a plain Widget and for an empty WidgetContainer, and true once a child is added. It should also check that the focus descent and the hit test still reach nested children.